The text watchers on the standard and real-card edit fields in the VIP selection screen use parameter names that differ from the rest of the project's listener code. The signatures should follow the same naming as other watchers, so the codebase stays uniform and diffs against the other listener code stay small.

In initListener, the anonymous TextWatcher instances on standard_edit and realcard_edit declare beforeTextChanged with (charSequence, start, count, after) and onTextChanged with (charSequence, start, before, count). Both method bodies are empty, so none of these parameters is read anywhere. Renaming them to the generic i, i1, i2 form therefore changes nothing at runtime. The only effect is consistency with the naming the other files in this change probably use. I leave afterTextChanged and whatever logic it holds alone.

The alternative would be to rename the other files to the descriptive Android names. I am not doing that, because this change aligns toward the generic form. Since the overridden signatures keep the same types and order, the @Override annotations still match. There is no behavior change to pin down with a test. A compile and a quick check that typing in both fields still runs the afterTextChanged handling is enough.